The draw page no longer fits the codebase around it. The resource counters it shows at the top (keys, diamonds, ally coupons, hero coupons) have been renamed to capitalised composable names with different parameter names. The shop manager and the battle award runner are now reached directly rather than through an instance holder. The section labels now take composable content instead of an icon resource. The sell and tower pages have already moved to the new forms. The draw page should do the same so the project builds again and the page looks and behaves as it did before.

On entering composition, DrawPage restores the shop's sells once through a Unit-keyed LaunchedEffect. It then shows a row of counters and a framed column holding ally and hero coupon sections. A third history section appears only while BattleAwardRunner reports no ally draw available. The page still calls the old lower-case counter functions (drawCurrentKeyPoint, currentAllyCouponPoint, currentHeroCouponPoint) with showPlus. It reaches ShopManager.instance and BattleAwardRunner.Companion.instance, and it passes labelRes from BackIcon to GameLabel. The sibling pages already use CurrentKeyPoint, CurrentDiamondPoint with showButton/showFrame, and ShopManager as a plain object. This page is out of step with those APIs.

I am doing a mechanical migration, not a redesign. I swap the imports to CurrentKeyPoint, CurrentAllyCouponPoint and CurrentHeroCouponPoint. The key counter takes isShowButton and isShowFrame, and the diamond counter takes showButton and showFrame. The two singleton call sites drop the instance indirection. For GameLabel, I pass content lambdas held in DrawPageComposables: allyCouponLambda, heroCouponLambda and historyCouponLambda. Keeping the lambdas in one holder means they are stable references and are not rebuilt inline on every recomposition. I could wrap the old BackIcon getters in inline lambdas instead, but GameLabel now wants content, so keeping the label visuals next to the page is cleaner.

The coupon counters are the edge case. They used to pass showPlus = true, and now I call them with no arguments. I still need to check what their defaults do before I can say the plus buttons are unchanged. The comment now only claims the plus button for the key counter and its absence for the diamond counter, and that part stays as it was. The LaunchedEffect key is untouched, so restoreSells still runs once per entry into composition. The history section still depends on the negated hasAllyDrawAvailable check. That check is still read only when DrawPage recomposes. DrawPageComposables itself must exist with those three lambdas, so I still need to look at where it lives.

A test should check three things. DrawPage composes and shows all four counters. restoreSells is called once across recompositions. The history label and HistoryCouponItem appear exactly when hasAllyDrawAvailable() is false and are absent when it is true.